The GIF editor screen, and the image screens that lead into it, reach their base activity, toolbar setup, drawable tinting and the FFmpeg encoder only through short, unclear names. These do not match the public AndroidX and mobile-ffmpeg APIs the app depends on, so the code is hard to read and hard to build against those libraries. The screens should use the libraries' documented entry points and behave exactly as they do now: same toolbar, back arrow, frame capture and GIF encoding. The encode step should also note how long the resulting GIF runs.

Right now CreateGifActivity extends a class called h_2. In onCreate it calls u(toolbar), then r().m(true) and r().n(true), and wraps the back arrow with k.b.k.k_2.i_2.t0 before tinting it. The FFmpeg side looks the same. The frame handler sets Config.a to a new FfmpegLogCallback. FfmpegCommandTask runs the command through h.d.a.b.b(ffmpegArgs), and on failure it calls Config.b(4). Going by the call sites, these are the support activity base, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, DrawableCompat.wrap, the mobile-ffmpeg log-callback registration, FFmpeg.execute, and printing the last command output at a log level. ImageCropActivity already extends AppCompatActivity and calls getSupportActionBar() by name, so the project clearly has those libraries. Only the odd names stand between this file and the real API.

That settles the approach. I could keep the indirection and wrap the cryptic calls in local helpers with readable names. That only adds a layer over names nobody can check. Calling the documented methods directly is shorter, lines up with ImageCropActivity, and lets the compiler check each call against the library. So the class extends AppCompatActivity and imports DrawableCompat and FFmpeg. Config.a becomes Config.enableLogCallback, and Config.b(4) becomes Config.printLastCommandOutput(Log.INFO). Log.INFO is 4, so the level stays the same.

The return-code handling has to stay as it is. Zero logs success, 255 logs cancellation, and anything else logs the formatted rc message before dumping output. FFmpeg.execute returns the same int that the old call did. The sibling screen ImageToGifActivity has the same toolbar pattern and an EXIF reader under an unclear name, and the crop screen has the same drawable wrapper. Those get the same treatment: AppCompatActivity, DrawableCompat.wrap, and ExifInterface with getAttributeInt in place of d. The shared listeners, such as NavigationClickListener, take CreateGifActivity directly and only call public members like onBackPressed, applyAnimation and the layout fields. They should keep working once the base class changes, but I still need to check that each field they touch is public.

When the 30-second capture window ends, I also want to record the GIF's length. The command encodes at "-framerate" "20", and the comment says the 101 frames give about five seconds. So just before building the command I set scale to (frameCount + 1) / 20.0f. I use a float divisor so the result isn't truncated. The +1 assumes frameCount is the last zero-based index. I need to confirm how frameCount is advanced, or the value will be off by one frame. scale is probably read later when the result is shown or shared, and I should confirm that use.

FfmpegCommandTask gets an explicit activity field pointing at CreateGifActivity.this. That way code in onPostExecute, or code handed off from the task, can name the activity plainly instead of going through the implicit outer reference. Which callers need it still needs a look.

A test should run the editor through a full capture on a device. It should check that the toolbar shows the tinted back arrow and that the arrow goes back. It should check that the title is "Text to Gif" only when the source equals "TextToGif" ignoring case. It should check that a successful encode logs completion and writes a screenWidth-square GIF. A forced failure should print the last command output. For a run with 101 frames, it should assert that scale comes out at 5.05 seconds.